Loading older alarm messages in the alarm message list can read the adapter's data from a background thread while the UI thread changes that list. The tail message used for paging can then be wrong, or the read can fail. Paging should use a consistent view of the list.

Right now the doTask body of the BaseRxOnSubscribe calls adapter.getData() and takes its last element. It uses that element's id as endId and its time for the next page's end time. doTask probably runs off the main thread, and the adapter's backing list belongs to the UI. If a refresh, delete or append happens while the task runs, the size and the get can disagree. That gives an out-of-bounds error or a tail that is no longer the last loaded item, so the page boundary is wrong.

The fix is to copy the list into a new ArrayList on the calling thread before the task is built, and let doTask read only that copy. The null checks on adapter and getData() still apply. An empty copy keeps endId at -1 and endTime unchanged. I copy rather than synchronize because the adapter's list is probably mutated in many places I don't control. A test should confirm that changing the adapter data after the task starts does not change which tail id is used.